The confirm dialog stays on screen after either button is tapped. Cancel and confirm only notify the listener, so every caller has to close the dialog itself, and if one forgets, the dialog lingers. Both buttons should close the dialog and then tell the listener. Closing must also work if the host activity has already saved its state.

Right now `ConfirmDialog` wires `btnLeft` to `listener.onCancel()` and `btnRight` to `listener.onConfirm()`, and the comment says neither one dismisses. For cancel, I'll call `dismissAllowingStateLoss()` before `onCancel()`. For confirm, the shared click listener `e_2` (its name is unclear) already has a kind 4 branch. It casts its target to the dialog, dismisses with `dismissAllowingStateLoss()`, and then calls `dialog.callback.onConfirm()`. That branch currently reads `callback`, and `ConfirmDialog` calls this property `listener`. I'll align it with `ConfirmDialog`'s constructor property, then pass `e_2(this, 4)` instead of writing a second lambda. That way the confirm path has a single definition. It needs the import.

I use the state-loss variant because a plain dismiss can throw once the host has saved its state. Because the dialog now closes itself, callers that also dismiss it in their `onCancel` or `onConfirm` still need a look. A second dismiss is probably harmless, but extra close logic should go.

While I'm in this file, the two `findChildViewById` calls for `_line` and `_line2` are only null-checked, so the view type can't be inferred. I'll give them `<View>` explicitly.

A test should tap each button and check three things: the dialog is removed, the matching listener method runs exactly once, and the dismiss happens before the callback. A test that taps after state save should see no exception.